The settings tests and the code they exercise still call callbacks through odd single-letter function interfaces such as m4.c_2 and m4.a_2, with methods like a(), i() and f(). They return Z3.n_2.a for "no result". Nobody reading SettingsLinksTest can tell what these types mean, and they don't line up with the Kotlin function types that Compose and the rest of the app use. The callbacks should be the standard Kotlin function types, invoked through invoke() and returning Unit, so that the tests read clearly and match the production classes.

Right now LinkAction, ScreenAction and BackupImporter are driven from the test through those opaque interfaces. The link test calls new LinkAction(c, activity, kind).a(). The theme test casts its lambda to m4.c_2. The backup import helper casts both the message sink and the string lookup to m4.c_2. The production side is moving in the same direction. BackupJob now implements Function1 with invoke(Object) and returns Unit.INSTANCE. ActivityRestart implements Function2, and ScreenContent takes Function0, Function1 and Function3 parameters. The test has to move with them, or it stops compiling once m4.c_2 and m4.a_2 are no longer the types in those constructors.

In the test I import kotlin.jvm.functions.Function1 and cast the lambdas to it. The constructors of ScreenAction and BackupImporter still take the parameters as raw types, so keeping an explicit cast picks the right lambda target. I don't try to give them generic signatures, because the surrounding code uses raw types throughout. Java lambdas for Function1 must return an Object. got[0] = t and said.add(m) already produce a value, so they fit without changes. The getString lambda keeps its (Integer) cast. LinkAction is called with invoke() with no arguments, which assumes it now implements Function0. That is probably done alongside ScreenKt, which passes new LinkAction(config, ctx, 0) into button(), and I still need to confirm it.

The assertions themselves stay the same. The market:// link for the store config, the null next activity once checkActivities(true) is set, the CIEMNY theme being saved under "motyw" and handed to the callback, and the import message all keep their checks. If these pass, the behaviour survived the renaming. Any other callers of m4.* in the project still need a look.